Every time a game is saved, deleted or the saved-games list is loaded, a new Room database instance for the "game" database is built and then left open. These connections pile up over a session. Each one should be released once its work is done.

In saveGameInDb I build an AppDatabase with allowMainThreadQueries, look up whether a game with that name already exists, and then either save straight away or show an overwrite dialog. The instance is never closed. The dialog case is the tricky one: the positive button still uses the database after saveGameInDb has returned, so I can't close it at the end of the method. Tying close() to the dialog's dismiss listener covers both yes and no, and back or an outside tap too. Dismiss probably fires after the positive click handler runs, but that ordering needs checking. In the direct path I close right after saving.

LoadActivity has the same pattern in two places, the delete and the getAll, so I close db there too. In the delete handler the close comes before recreate(). A test should check that save works in both paths and that the database is closed after the dialog is dismissed.